The billing callback that handles the refresh-balance, reset-account and buy-tokens responses no longer fits the controller it talks to. The controller's fields and methods have been renamed, and the account type has been merged into a single user profile type. The callback still uses the old member names and the old account class, so the project does not build. Please bring this callback in line with the current controller and profile API. Each of the three actions should behave exactly as it does today, and the call sites should match the other billing and verification listeners.

Today `ActionCallback.onResponse` switches on `action`. The default branch refreshes the token balance. Case 1 resets the account and stores a new auth key along with the free and paid token counts. The buy branch reads a url from the nested "data" map and asks the user before opening it. Every branch reaches into the controller. It casts `controller.activity` to `BaseActivity2` and `controller.account` to `TokenAccount`, and it casts `controller.button` to `RoundButton` to re-enable it. It calls `setLoading(true)` and `refresh()`. The reset branch writes `authKey` on the account.

None of those names match the controller any more. Its members are now `transforms` for the activity, `tempPoint` for the account object, `tempPoints` for the button, `showProgress(boolean)` in place of `setLoading` and `updateAccountViews()` in place of `refresh`. The account object is now a `UserProfile`, and its key field is `auth`, not `authKey`. The sibling listeners already follow this: the verification handler in `CallbackAdapter` and `VerifyClickListener` both use `transforms`, `tempPoint` and `showProgress`, and `VerifyClickListener` also calls `updateAccountViews`. The verification path also writes `freeTokens`, `paidTokens` and `auth` on a `UserProfile`, so this file should do the same.

I could add deprecated aliases on the controller that forward the old names. That would keep two vocabularies alive for the same state and make the listeners disagree with each other, so I'd rather update the call sites directly. The job is a straight mapping with no logic change. Each `dialog.dismiss()`, each early return on `!response.success`, and the order of `persist()`, the log call and the view update stay where they are. The token fields in the default branch already use `freeTokens` and `paidTokens` on the account, so only the cast type changes there. `CollectionUtils.toLong` and the `get("auth_key").toString()` reads stay as they are. I also need to check that `UserProfile` exposes `persist()` with the same meaning `TokenAccount` had. I should grep for any remaining uses of `TokenAccount` or the old controller names elsewhere, since other files change too.

For testing, I'd drive `onResponse` with a stub controller holding a `UserProfile` and a `RoundButton`. A failed response for each action should dismiss the dialog, call `showProgress(true)` and pass the message to `ListShuffler.showMessage` with the right title. A successful reset should set `auth`, `freeTokens` and `paidTokens`, then call `updateAccountViews()`. A successful buy should reach the confirm dialog with the url from the nested map. The test should also pin down that the button is re-enabled in the reset branch whether the response succeeds or fails.